Each filter item builds its content lambda with the runtime's remembered composable lambda, but filterCard expects the project's own ComposableLambda type. Filter items should hand filterCard content of that type that still calls the remembered block, so items draw and recompose correctly.

In MediaHelpers the filter item takes the result of ComposableLambdas.remember, keyed -512955991 and wrapping a FilterItemContent built from tint, onClick, onLongClick, option, compact and selected, and assigns it directly to a ComposableLambda local. That result is probably the runtime's ComposableLambdaInstance, not the local ComposableLambda. The local class only knows its restart kinds and picks one by kind in invoke, so it cannot stand in for a remembered block. The fix is to wrap the remembered instance with the ComposableLambda constructor that takes an instance. That constructor sets kind -1, stores the key in flags, and forwards every invoke arity to the instance. The same wrapping is needed where ComposeScreenContent builds its chip label and where ComposeScopeLambda builds the themed content.

I choose the instance constructor over the one taking key, tracked and block. That one would create a new instance on every composition and lose what remember keeps across recompositions. A wrapper around the remembered instance keeps the block's identity and its update path. The dirty-bit mapping into filterCard's slots stays as it is. A test should show that the filter item's content draws and that a change to tint or selected reaches the block through recomposition.